The MFA enrollment and MFA type-selection screens read the one-shot event wrapper's content as if it were a property. That access needs to become an explicit call, probably because the wrapper's accessor is turning into a plain function. Until then, these screens may stop compiling. Their behaviour must stay as it is: each error is handled once, and navigation to the next stage or to close happens only on a true result.

In `MFAEnrollmentFragment`, three observers read `it.contentIfNotHandled`: `enrolmentErrorData`, `updateConfigStatus`, and the one that advances to VERIFICATION. `MFATypeSelectionFragment` does the same for `pinRequestStatus` and `setupErrorData`. Kotlin only allows that property-style read when the accessor is a Java getter or a Kotlin property. The wrapper is probably moving to a Kotlin function, which makes sense: reading the content marks the event as handled, and a side-effecting read looks wrong as a property. I could keep a property with a custom getter, but that hides the mutation, so I'll call `getContentIfNotHandled()` explicitly.

The logic must stay exactly the same. A null or false result leaves the screen open. Only true posts CLOSE or VERIFICATION. `showContent()` still runs on every emission, before the check, in the observers that call it. Errors reach `handleError` only when they are non-null. Other callers of the wrapper elsewhere in the project probably need the same update, so I'll search for them. A test should pin down that a second read returns null and that navigation is posted only for true.